The report-and-complaint choose screen, along with several other choose screens and their view-binding classes, looks up view ids through a separate ViewIds holder (or R.ViewIds) rather than through the standard generated resource ids. This leaves id references inconsistent across the project and at odds with how the generated layout ids are normally referenced. The project needs to build cleanly with the standard R.id references. Every screen should keep the same click behaviour: each report row still opens the submit screen with its fixed reason, and the notice still opens the web page.

Today ReportAndComplaintChooseActivity imports com.lorneno.talk.ViewIds. It uses it in two places. In the setup it finds layout_3 and txt_complaint_notice by those ids, null-checks them, and attaches the click listener. In onClick, the switch on v.getId() has cases for layout_0 through layout_3 and txt_complaint_notice. Each row starts ReportAndComplaintSubmitActivity with a fixed reason string, and the notice opens X5WebViewActivity. The other choose activities and the view-binding classes refer to R.ViewIds.* instead. So the same ids are reached through a non-standard holder in different spellings. I want all of them on the usual R.id constants, because those are what the layout resources define.

The fix is mechanical. I replace each ViewIds.x with R.id.x and drop the ViewIds import, since R is already imported. The switch is the one sensitive spot. Case labels must be compile-time constants, and switching on R.id values only works while those fields are final. That is probably true for this app module, but it still needs a look in the build config. The other option would be to rewrite onClick as if/else chains. I keep the switch because the surrounding files (ComplaintChooseActivity, FeedBackChooseActivity) use the same switch pattern.

The same rename has to land in the binding classes and the other choose activities at the same time, or the build breaks halfway. A test should pin down that tapping each row passes the exact same reason string as before. It should also check that the notice still launches the web view, and that the binding classes still report the first missing id by its name.